The helper that builds the PendingIntent for a notification action button in PushManager2 is hard to read. Its local variables carry numbered names such as intent2 and pIntent2, and it assigns the PendingIntent to a variable only to return it on the next line. Please tidy it up without changing behaviour, so that later edits to push button handling are less error-prone.

createButtonPendingIntent builds an Intent aimed at WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It fills a Bundle with the action, pushType "anis", fromPush, the button id and the JSON payload, then sets the data URI from URL.THREE_PUSH_URL. It wraps all of this in a PendingIntent, using notifyId++ as the request code and FLAG_UPDATE_CURRENT. The name intent2 hints at some first intent that this method doesn't have. pIntent2 exists only to be returned on the next line. I'll rename the intent to buttonIntent and return the PendingIntent.getActivity result directly.

This has to stay a pure rename. The order of operations and the flags must not change, and above all the post-increment of notifyId as the request code must stay. The existing comment explains why: extras don't make PendingIntents distinct, so a shared code combined with FLAG_UPDATE_CURRENT would overwrite the url and bid of buttons already shown. Inlining the return must keep that increment exactly once per call. I won't touch the buttonActioJsonData spelling or the bundle keys, since receivers probably depend on those keys. A test should pin down that two calls in a row produce PendingIntents with different request codes and that each one keeps its own bid and url extras.